The DI factories are full of explicit casts on values returned from typed providers, such as `(Logger)this.loggerProvider.get()`. The providers already carry the right types, so the casts are noise that hides type mismatches behind runtime failures. Remove the redundant casts and rely on provider generics.

In AppFeedbackManagerFactory, the get() method builds an AppFeedbackManager. It casts every resolved provider value to the constructor's parameter type: EventTracker2, RatingConfigManager, FeedbackResendStore, Logger, ThreadFactory, NetworkManager, AppConfigLoader and SncConfigProvider. apiProvider and dataProvider are passed through unresolved. If the provider fields are declared with matching generic types, each cast is redundant. A wrong binding would then show up at compile time instead of as a ClassCastException. So I drop the casts and keep the argument order and the unresolved providers exactly as they are. That keeps the comment about when apiProvider and dataProvider are resolved true.

This only compiles if each provider field's type parameter really matches its constructor parameter. I still need to check the field declarations, because they are outside this hunk. The same cleanup applies across the sibling factories, and PostFeedbackTask can drop its AppFeedbackApi cast and import. A construction test for each factory should confirm that the object builds and that apiProvider is not resolved during construction.